The printer driver class named `printermercury` does not build, and several jobs it does run send the wrong data.

The job code calls many members, frame builders and senders that the class does not provide. Closing a fiscal receipt cannot be started with its job, and there is no way to open a receipt.

There are three data faults:
- X and Z report requests go out with the wrong command byte.
- Header and footer lines are read from the status item instead of the printer scripts.
- Each non-fiscal text line goes through a routine that has nothing to do with formatting text.

The driver should compile and send correct frames for every job.

Right now the job subs in this class refer to a long set of members it never declares. These include answer buffers under several names (`answerLevels`, `answerData`, `_frame`, `_commandtable`), error-code aliases (`_status`, `_lasterror`, `_currentstatus`), and document buffers (`_mo`, `printerTxHelper`, `_rxbuffer`). They also include helpers such as `_makepacket`, `_sendcommand`, `_encodevalue` and `_sendstatusrequest`, and command numbers such as `_cmd_report`. `ResumableSub_FiscalClose` uses `parent` and `_job` but has no constructor to set them. A fiscal-open resumable does not exist at all.

Beyond the missing pieces, three calls are simply wrong.

- **Report command byte.** All three report branches build the packet with `deviceIndex` as the command byte. That is the device's index, not a command, so the printer gets a request for something else.
- **Headers and footers.** These are wrapped from `_statusitem.Headers` and `_statusitem.Footers`. That text belongs to the scripts object, `_scripts`.
- **Non-fiscal text.** Each line is passed through `encodeText(text, NonFiscalChars)`. In this class `encodeText` registers a model name via `_storecode` and returns an id. The line should instead be fitted to `NonFiscalChars`, so I call `padToLength`. I still need to confirm that it exists and fits to exactly that width.

The pieces use several spellings for the same object. Renaming every call site would touch a lot of code that otherwise works, so I declare the names and point them at one shared object.
- **`loadSettings`** creates the lists, byte converter and buffers, then assigns the aliases.
- **`_syncsettings`** repoints the aliases that setters can replace: connection parameters, status item, command set, charset and protocol mode. I call it at the end of `_setconnection_parameters`, `_setstatus_item` and the command-set setter, so every spelling follows the latest assignment.

The frame builders and senders become thin wrappers over `buildCommand`, `_addbuffertoqueue`, `intToBytes`, `concatBytes` and `_crc16`. That keeps one real implementation of framing and queueing. It is unclear why so many spellings exist, but mapping them costs less than untangling them.

I assign the command bytes myself, one per request kind, from 0x01 to 0x07, with payload markers 0x10 and 0x11. The answer levels are 0 for job commands, 1 for the printer check, and 2 for a resend. Some details need care:
- `_answerprocessed` sets `_commandtable` to at least 14 bytes, because the printer check reads it as at least 14 long. A short answer frame must not make it run past the end.
- Numbers go out low byte first, so the byte converter is set to little endian.
- `escapeBytes` puts the escape byte before each start byte and escape byte inside data, so the receiver does not mistake them for frame boundaries.

The new `_bytebuffer` holds received bytes and the documents built up job by job. Its `ReadResponse` and `finish` both empty it after reading, so a document is sent once. `Start` resets the buffer and bumps a sequence number for each new document. `_remove(start, end)` trusts its bounds, so callers must pass valid ones.

For `ResumableSub_FiscalOpen`, I start a new document in `_mo` and send the status request. It then waits for `answerarrivedl0` and posts `CommandIsDone` with a delayed call. Two things still need a look:
- `_syncsettings` runs in `loadSettings` before any setter, so aliases may briefly hold nulls until the setters run.
- How `answerarrivedl0` and `CommandIsDone` reach waiting subs through `callSub` and event raising, since that routing changes alongside this work.

Tests should pin down the following:
- A report request carries `_cmd_report` and a requisite length that matches the requisite bytes. Without requisites, it carries a zero length.
- Header and footer text comes from the scripts, wrapped at `FiscalChars`.
- A non-fiscal line goes out fitted to `NonFiscalChars` plus a line feed.
- After each setter, all alias fields refer to the new object.
- `_commandtable` is never shorter than 14 bytes.
- The CRC and lengths are little endian.
- Fiscal open finishes only after the status answer arrives.